Image loading across the app goes through a generated `com.melsatra.pro.GlideApp` entry point. We want every thumbnail and album image to load through plain Glide instead, so the code no longer depends on that generated API. Loading, rounding, circle-cropping and error images should look exactly as they do now.

Right now `AlbumAdapter` builds its request from `GlideApp.with(imageView.context)`. It chains `.load(data)` and `.error(R.mipmap.ic_unknown)` and applies a rounding radius computed from `dp2px(..., 4f)`. `VideoThumbnailInteract.loadCircleImage` and the `showResThumb`/`showThumbWithUrl` context extensions also start from `GlideApp`. Those chains only use standard options: `load`, `error`, `placeholder`, `circleCrop` and `into`. So `Glide.with(...)` should be a drop-in replacement, and I don't need to re-create the generated wrapper. The fix is to switch each import to `com.bumptech.glide.Glide` and change the call site.

The risk is that some other call site still uses `GlideApp`, or uses a custom extension that only the generated API offers. I still need to search the whole project for remaining references and for any `AppGlideModule` subclass or config that is still needed. A quick check should show that album thumbnails still show the rounded corners and the `ic_unknown` fallback, and that circle thumbnails still render. The post-to-view-thread behaviour in `loadCircleImage` stays unchanged.